The paged list screens (referrals, bonus tickets, bills history, messages) each keep an integer LiveData shared with their data source. It carries the list's loading state, but it is named pageIndex, ticketCount, pageNumber or counter. The names mislead readers about what the value means and differ for the same concept. One consistent, accurate name is wanted across view models, factories and fragments.

In ReferralViewModel, pageIndex is a MutableLiveData(0) that is handed to ReferralsDataSourceFactory and from there to each ReferralsDataSource. The view model watches it with ReferralStateObserver through observeForever and removes that observer in onCleared. The fragment applies distinctUntilChanged to it and feeds each value to updateLastItemState. Nothing in that flow treats the value as a page number. In BillsHistoryFragment the same kind of value picks which views are visible and is passed to billsAdapter.setState, so it is really a load state. The names pageIndex, ticketCount, pageNumber and counter each suggest something different, and that invites mistakes such as adding one to it. A new wrapper type could model the states, but I am only renaming and keeping the Int, so the value semantics stay exactly as they are.

I am renaming the field to loadState, the observer to loadStateObserver, and the factory constructor parameters to match. The fragment accesses and the comments that mention the old names change with it, and so does the matching field in the bonuses, bills and messages view models. The data source classes probably name their parameter the same way and still need a look. A compile pass is the main check. Beyond that, an existing test should confirm that the observer is still removed in onCleared.